The shared click-listener class for list rows no longer builds against our adapters. It is typed against an older adapter base class and reads fields, methods and listener callbacks that the current margin adapters and the iteration adapter expose under other names. The margin adapters are now BaseQuickAdapter subclasses written in Kotlin. The Kotlin call sites also do not pass the mode the listener constructor needs. Please bring the listener back in line with the current adapters so the project compiles. Quote/pin panel toggles and cm/inch unit switching should keep working exactly as they do now.

ItemActionClickListener2 holds an adapter typed as BaseItemAdapter and branches on an int mode. It casts that adapter to a concrete type in each branch. In the iteration branches it checks iterationAdapter.selectMode == 1 before revealing the four quote icons or opening the settings panel. In the margin branches it guards on a Ref.BooleanRef cmOrIn. When cmOrIn.element is false, it sets it to true, restyles the inch/cm tabs through toggleUnit, and calls onAction("2", 6, layoutPosition) on an optional OnMarginActionListener held in actionListener. The MarginAdapter2 branch also bounds-checks the position against marginAdapter.dataList first.

None of those names match the adapters any more. MarginAdapter2 is a Kotlin BaseQuickAdapter. Its list is items, its callback interface is MarginChangeListener held in listener, its unit callback is onUnitChanged, and its tab restyling is applyTabColors. From the Java side in TableOpenClickListener, MarginAdapter exposes setToggleStyle and a MarginChangeListener field named listener. The notification I need there is probably onSizeChange. I still need to confirm that against MarginAdapter's interface. The iteration adapter probably calls its flag mode now, and I'll check that too. So the fix is mostly renaming. The field type becomes BaseQuickAdapter, since every adapter passed in now extends it. Each branch then uses the current member names.

The Java code reads these Kotlin properties as plain fields: marginAdapter.items, marginAdapter.listener. I could switch the Java side to getItems() and getListener(). But the sibling listeners (TableOpenClickListener, VariableSelectListener) already use direct field access throughout. I'd rather keep the Java style uniform, so I'll annotate items, listener and selectedUnit in MarginAdapter2 with @JvmField. applyTabColors is private in MarginAdapter2, so it has to become public for the listener to call it. VariableSelectListener and TableOpenClickListener have the same stale references to the old adapter class names and base type, so they get the same treatment. VariableSelectListener's doc comment about which casts happen should name the new adapters.

The Kotlin call sites in MarginAdapter2 build these listeners without the trailing mode argument. That doesn't match the Java constructors, which take the mode last. I'll pass 1 for VariableSelectListener, 2 for TableOpenClickListener on tvCm, and 3 for ItemActionClickListener2 on tvInch. I need to make sure each value selects the branch that casts to MarginAdapter2, not MarginAdapter. A wrong value only shows up at click time, as a ClassCastException. The compiler won't catch it.

Behaviour must stay the same. The icon branch still only shows the icons, never hides them. The settings panel still only refreshes its labels when opening from GONE. The unit toggle still fires once and stays a no-op while cmOrIn.element is true; TableOpenClickListener's opposite tab is what clears it. The listener is still optional, and the position is still read from the holder at click time. The MarginAdapter2 branch keeps its null, empty and size guards, now against items. With @JvmField the list can still be null, because the constructor parameter is nullable, so the null check stays.

A test should bind a MarginAdapter2 row and click the inch tab. It should check that the flag flips to true and that onUnitChanged gets "2", 6 and the row's layout position. A second click should do nothing. Clicking the cm tab should flip the flag back and report "1". A similar check with MarginAdapter should confirm its notification reaches the listener. For the iteration adapter, the panel and icons should react only when mode is 1.